The ad waterfall sometimes stops early. When an ad tag has a provider or type that the loader does not recognise, or an FWAI tag has no ad unit, nothing is tried next, so a placement can stay empty even though later tags in the list would work. Every such case should move on to the next tag. The banner gap counter is also wrong: it advances twice per call when a config exists but no banner is chosen, and it can overflow. Both break ad frequency.

In getAndQueueAd the fallback to the next tag, getAndQueueAd(placementId, adTags, adTagIndex + 1), runs only on load failures. The outer `when` over the provider has no else branch, and neither do the two nested `when`s in the first provider's branch. So an unknown provider or type just ends the chain. In the FWAI branch, a null adTag skips the `adTag?.let` block and nothing follows. I want every one of these paths to fall through to the next index. That means an else in each `when` and an elvis after the FWAI `let`. I'm also thinking of an explicit null check at the top of the FWAI coroutine. I need to make sure that doesn't advance the same index twice. Ending the chain is still right when the index runs past the list, and that is probably handled at the top of the function, which I should confirm.

In the display-ad getter, when a config exists but the display condition fails, the else branch increments setSinceBannerDisplayed. Then the later `displayAd == null` block increments it again. Its comment even says it is "also" reached. I'll limit that second block to the case where getAdConfig() is null, and fix the comment to match. Both increments will stop at Int.MAX_VALUE so the count can't wrap negative. Tests should check that an unknown provider and a null FWAI tag each move to the next tag. They should also check one increment per call with or without config, and that the counter stays at Int.MAX_VALUE.